Our custom button views are driven through Java-style setters such as setEnable(...), setState(...) and setText(...) at every call site. This reads awkwardly in Kotlin and differs from how the rest of the UI is written. The button classes and their callers should use idiomatic Kotlin property assignment instead.

In BattleResultFragment the continue button is enabled by calling continueButton.setEnable(...) in two places. One is right after the statistics tab is shown, where it mirrors state.isPlayButtonActive. The other is on every change, where it stays enabled until isViewedStatistics is true. Other fragments do the same through setEnable, setState and setText on their buttons. The button classes probably hold these values in fields with hand-written setters, so Kotlin callers cannot treat them as properties. I am turning enable, state and text on the button types, CornerIconButton among them, into Kotlin properties. Then every caller can write button.enable = ..., and any setter side effects live in one place.

This has to be a behaviour-neutral refactor. The conditions stay exactly as they are, including the "if (isViewedStatistics) state.isPlayButtonActive else true" branch. Explicit update() calls after a state change stay where they are. All other callers of the old setters need a look, because removing the setters breaks anything missed. A test should pin down that the continue button stays enabled before statistics are viewed and follows isPlayButtonActive afterwards.